Sharing a puzzle screenshot from the index screen does not work reliably. The code saves the PNG to the cache directory and hands the receiving app a plain file path. Newer Android versions reject that, and other apps often cannot read the file anyway. When sharing fails, the user gets no feedback at all, because the error is only printed. Sharing should give the receiving app an image it is actually allowed to open. If sharing still fails, the user should get a short message saying the puzzle could not be shared.

Today shareBitmap in IndexActivity compresses the bitmap to a PNG in the cache dir and marks it world-readable with setReadable(true, false). It then puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent. A file:// URI across app boundaries is refused on newer platforms, probably as a FileUriExposedException thrown at startActivity. That exception lands in the catch block, which only calls printStackTrace, so the tap silently does nothing.

The cleanest fix the support library already offers is FileProvider. I'll build the URI with FileProvider.getUriForFile using getPackageName() + ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the receiver can read it. I'm leaving the setReadable call in place and only updating its comment. In the catch I'll show a short Toast, "Could not share the puzzle", so failures are visible. MainActivity has a near-identical share routine, and it needs the same treatment. The provider itself also has to be declared in the manifest with that authority and a paths resource covering the cache dir. That still needs a look, because getUriForFile throws if the file lies outside the configured paths. With the new catch, that failure would at least surface as the toast.

A test should pin down that the EXTRA_STREAM URI has the "content" scheme and that the intent carries the read-grant flag. It should also resolve the URI through the ContentResolver and check that the reported OpenableColumns.SIZE is greater than zero, proving the PNG was actually written and is reachable through the provider.